In TopGuideBar, the branch that fades the bar while restoring its original background clears the color with a bare literal 0. Readers have to stop and work out that this means "no color". The call should say plainly that it clears to transparent, with no change in behavior.

In the else branch of the alpha handling, TopGuideBar sets its alpha to 1 - alpha * 2. It then calls setBackgroundColor(0) and after that setBackgroundResource with mBgResOri, or 0 when that id is not positive. The 0 passed to setBackgroundColor is an ARGB int, and a 0 there means fully transparent. That is easy to confuse with the resource id 0 on the next line, which instead removes the background. I want the intent to be visible without leaving two identical-looking zeros with different meanings side by side.

Color.TRANSPARENT is the framework's constant for exactly that value. Using it needs the android.graphics.Color import and nothing else. I'm leaving the resource fallback and its comment alone, because 0 is the right sentinel for a resource id. Since the value passed is identical, behavior cannot change, and no new test is warranted. Any existing check of the background state after this fade branch should still pass unchanged.